The WebLogic EJB transaction test helper runs as a background thread, and whatever is waiting on it needs to know when the thread has finished. When the run ends early, the wait never ends. That happens on a failed context lookup, a bad URL, no running server, any other exception, or no transaction runtimes being found. The thread adds an empty result list plus the debug list to the output and then returns without ever signalling completion, so the caller stalls. Every exit path should report that the thread has finished, including the error paths.

The run method of WLEJBTransactionTestJSPHelper has many early returns. Each one closes the context, appends an empty ArrayList and the debugArrayList to outputArrayList, and returns. They come from the if branch before the else after the initial check, the catch blocks for NameNotFoundException, CommunicationException and generic Exception, the empty ejbTransactionRuntimes case, and a later error block. A `done` field is probably what the JSP side polls to learn that output is ready. If none of these returns set it, a caller that polls `done` waits forever, or until its own timeout, whenever something goes wrong, which is exactly when the debug output matters most.

The smallest fix is to set `done = true` right before each of these returns, after outputArrayList is filled, so a poller never sees done while the output is still incomplete. A single finally block, or a wrapper around the body, would also cover every exit. But the existing code already repeats its cleanup on each path, and putting it in finally would mean checking the ordering against closeContext and the normal success path, which I still need to look at. It's also worth checking whether `done` is volatile, or whether the reader synchronizes on it. Otherwise the write may not be visible to the polling thread.

A test should push the helper down each failure path and assert that `done` becomes true. Useful cases are an unreachable server, a bad JNDI name, and no transaction runtimes. In each case outputArrayList should hold exactly an empty list followed by the debug list at that point.